The swipe-to-dismiss drag callback is hard to read and maintain. It extends a parent type with an unclear name. Its methods are called a, b, c, d and e, and it reads fields of the dismiss behavior that are also one letter: a, b, c and d. Nobody can tell which drag event each method answers, or what the swipe mode and fractions mean, without tracing other code. The callback should read as a plain view-drag-helper callback on the support library, with every method and field named for its role. Swipe behaviour must not change.

Today the callback extends nc$a, and its hooks are named only by letter and signature. a(View) returns the width as the drag range. a(int) ignores state changes. a(View, float, float) decides dismissal on release. a(View, int) captures only when activePointerId is -1. b sets alpha as the view moves. c pins the vertical position. d clamps the horizontal position. e records the capture. The behavior's fields are just as opaque: b is the swipe mode (0, 1, 2), c is the drag fraction that triggers dismissal, d is the fraction where alpha reaches zero, a is the drag helper, and a nested a is the settle runnable. The cause of the trouble is naming, not logic.

I plan to point the superclass at ViewDragHelper.Callback, imported from the support widget package. Each method then takes the framework name that matches its signature and role: getViewHorizontalDragRange, onViewDragStateChanged, onViewReleased, tryCaptureView, onViewPositionChanged, clampViewPositionVertical, clampViewPositionHorizontal and onViewCaptured. The field reads become swipeDirection, dragDismissThreshold, alphaEndSwipeDistance and viewDragHelper. The settle call becomes settleCapturedViewAt, and the posted runnable becomes SettleRunnable. I could add comments that explain the letters and leave the names alone. The comments already half do this, and they still drift out of step with the code. Only real names make the link to the drag helper's contract plain.

The main risk is the overloads. Four methods share the name a and differ only by parameters. If I map one to the wrong callback name, or the parent's name doesn't match, Java builds a new, unused method and the default quietly runs in its place. Capture could then never happen, or release could never settle. So I must check each signature against ViewDragHelper.Callback: a View and an int for the clamps, the float pair for release, the int pointer id for capture. The comments that still speak of fraction c and fraction d may need a touch as well, so they don't point at names that no longer exist.

Other code has to change with this. SwipeDismissBehavior probably has to expose fields named swipeDirection, dragDismissThreshold, alphaEndSwipeDistance and viewDragHelper, and an inner SettleRunnable class. The code that builds this callback and hands it to the drag helper needs a look, to be sure it now uses the support ViewDragHelper type. Related helpers are getting the same treatment elsewhere, such as the reflective view utils and view layout classes, so the names should follow the same framework terms.

The logic itself stays as it is. A nonzero fling dismisses always in mode 2. In mode 0 it dismisses toward the end side, and in mode 1 toward the start side, and both flip under RTL. Without a fling, the drag must reach the width times dragDismissThreshold, rounded. Alpha runs linearly from 1 at originalLeft to 0 at the width times alphaEndSwipeDistance past it. Horizontal clamping allows one width in the permitted direction, or both ways for other modes. I am not touching any of these conditions.

A test should drive a real ViewDragHelper with this callback, so it proves the helper actually calls the renamed methods. It should check these cases. A second pointer cannot capture while one is active. Vertical movement stays fixed. In LTR and RTL, with modes 0 and 1, dragging against the allowed direction is clamped at originalLeft. A slow release below the threshold snaps back, and one at or past it slides off by a width. Alpha halfway to the end distance is about 0.5.